The test that checks a recycled list row never shows a stale photo (rowRecycledWhilePhotoLoadsForRowWithoutPhotoShowsNone) sits at the very bottom of the test class, after the private helper methods. Every other test comes before the helpers, so this one is easy to miss when reading the class. Its row-classifying loop also packs an if/else onto one line without braces, which the rest of the file does not do. Please move it in among the other tests and format it like its neighbours. What the test checks and how it behaves must not change.

The test runs once for each of two list screens, WyfyListActivity and BgjyListActivity, which it reaches through R.id.btn_wyfy and R.id.btn_bgjy. It waits for 10 rows. It then builds a fresh view for each row and sorts the rows by whether iv_photo is VISIBLE, keeping one index with a photo and one without. Next it takes the view built for the photo row and passes it as convertView for the row without a photo, so that view is recycled while its image load is still running. After that it builds the photo row again. Because tasks run on a serial executor, that second load finishes after the first, so once the new ImageView's drawable changes, the first load has finished too. At that point the recycled view's iv_photo must be GONE.

The logic is sound. The problem is only where the test sits and how it reads. It comes after the private helpers such as open and the static text(Activity, int), while the class otherwise keeps its tests first and its helpers last. The one-line "if (...) photo = i; else none = i;" is also hard to read and breaks the file's brace style.

I am moving the method so it sits after the test that checks the two-photo item context and before the private open helper. I am also rewriting the classification as a braced if/else. I considered leaving it where it is and only fixing the braces, but that keeps the odd layout, and the layout is the main reason for touching this at all. I am not renaming anything, merging it with another test or changing any assertion. The helpers it calls (open, waitRows, rows, items, list, waitFor) stay as they are.

Nothing else needs to change, and no new test is needed because this is the test. What matters is that it keeps pinning the same behaviour: for both screens, a view recycled while its photo loads ends with iv_photo GONE once a later load of the same photo has finished. The loop's logic, the comment about the serial executor, the shown-drawable wait and the final assertEquals(View.GONE, ...) all stay exactly as they are.